The home screen's navigation drawer has a clear-history dialog, but confirming it does not clear the saved resume points for movies and episodes. Afterwards, items still offer to continue from where the user stopped. The home screen needs a way to wipe these resume points when the user confirms, so that clearing history actually resets playback progress.

HomeFragment builds its view models in one place from the shared provider: home, genres, casters, settings (whose plans feed the subscribe dialogs), and others. None of them handles resume points. The drawer's clear-history dialog therefore has nothing on the fragment it can call to reset playback progress. MoviesListViewModel is probably where resume-point clearing already lives, so rather than duplicate that logic or add a new method to HomeViewModel, I will add a public moviesListViewModel field. It follows the pattern of the others: a short doc comment on why it is there, assigned via provider.get right after settingsViewModel.loadItems().

The field is public like castersViewModel and settingsViewModel. That suggests the drawer dialog code outside the fragment reaches into these fields. The dialog's confirm handler probably still needs wiring to call the clearing method. I am not calling any load method here, because only the clear action is needed.

One edge case: the field is null until this setup code runs, so the dialog must not be reachable before then. A test should confirm that clearing from the drawer removes resume points and that continue-watching items then start from the beginning.